The community screens refer to theme colors through short, opaque names such as Theme.Y6, Theme.b6 and Theme.E6. This happens in the window background, the fade overlay, and the blended color of the round button. Nobody can tell from reading CommunityFragment which color a view uses, so reviewing theme behavior or fixing a wrong color is guesswork. The wanted outcome is that these references use descriptive theme key names, consistently across the related community, linked-chats and stars screens. Rendering should stay the same.

Right now CommunityFragment applies Theme.Y6 as the background of the container FrameLayout and as the color key of the fade view. It derives the round button color by blending getThemedColor(Theme.b6) with getThemedColor(Theme.E6) at 0.125. That happens twice, once in createView and again in onThemeColorsChanged, and the comment there says the two must match so that buttonColor can skip recoloring when nothing changes. Nothing is broken at runtime. The problem is that none of these names say what they are, so it is hard to check that the blend pairs an accent color with a text color, or that the background and fade view share the same key.

I will replace each opaque reference with its descriptive key. Y6 becomes key_windowBackgroundWhite, b6 becomes key_featuredButton, and E6 becomes key_windowBackgroundWhiteBlackText. The other screens use the same mapping, along with x6 to key_windowBackgroundWhiteGrayText and g5 to key_navigationBar, so the same concept reads the same way everywhere. I prefer to rename at the reference rather than wrap the lookups in a local helper. A helper would hide the key again, and the other fragments would still need a consistent vocabulary.

The main risk is a mismatch between the two blend sites. If createView and onThemeColorsChanged ended up resolving different keys, the buttonColor comparison would fire every time or never. Both sites therefore have to move together, and they are given the same pair. I should probably confirm that each new name resolves to the same key value as the old one, because otherwise colors would silently shift. A check worth running is that the background, the fade view and the blended button color come out the same before and after under the default and dark themes, and that a theme switch still recolors leftButton exactly once.